The start-flow screenshots capture only an activity's window, so dialogs and sheets cannot be saved as PNGs. We need to see how the exit sheet and the theme-delete confirmation actually render, for example whether the rating stars fit, so their pictures belong alongside the screen captures.

Today the private save(Activity, String) takes the activity's decor view and draws it into an ARGB_8888 bitmap sized to the view. It then writes a PNG named after the step into dir and prints the path. Nothing in that drawing depends on the Activity itself, only on a View. A dialog has its own window and decor view, so a test holding a Dialog has no way to reuse this code. I don't want each test to copy the bitmap-and-compress logic.

So I'll split it. A public static save(View, File) draws any window into a given file, creates the parent directories, and returns the absolute path. The activity overload keeps its name-based path under dir and its "Start:" log line. It is static because the store and start tests call it without a StartFlow instance. Callers should probably idle the looper first so the dialog is laid out. Those tests also need native graphics mode, or the bitmap is probably blank.